InviteFragment still calls the shared helpers in the old free-function form, passing the view or fragment as the first argument. Other fragments use receiver-style calls. It should use the same style so the fragments read alike and follow the helpers' current shape. Behaviour must not change.

Today the invite screen wires up its tap with clicksNDBL(layout, this). On the first share it builds the request with createServices(this, UserServices::class.java) and then chains showProgress, callNetData, observeOnAndroidMain and hideProgress. At the end it calls share(this, msg). Across the other submit fragments the same helpers are being used as extension calls: button.clicksNDBL(this), this.createServices(...), this.showToast(...), this.handleRxRetrofitError1(...). This fragment is one of the places still on the argument-first form. The helper definitions probably now take these as receivers, so the old calls would stop resolving, but I still need to check that.

The fix is a mechanical rewrite to layout.clicksNDBL(this), this.createServices(UserServices::class.java) and this.share(msg). The rest of the chain keeps its order. So does the logic that fetches invite info only while invite is null, and the String.format order of code then download_url. Nothing else in the file changes. A test should confirm that the first tap calls getInviteInfo once, a later tap reuses the cached invite, and the shared message still has the code first and the download URL second.